The template preview screen is hard to read and maintain: it extends a base class with an unclear one-letter name and sets up its toolbar and video playback through calls like a(...), t().c(...) and videoView.f(), so nobody can tell what they do. It also opens the crop screen without saying which slot the picked image fills, so the crop screen cannot tell where the result belongs. I want the screen written against the normal AppCompat activity API, and the crop screen told the slot index of each pick.

Right now Mbit_Preview_Activity extends a class called l and, in onCreate, passes the toolbar to a(toolbar), then calls t().c(true) and t().d(true). Its prepared listener calls videoView.f(). From context these are probably installing the toolbar as the action bar, turning on the home/up arrow, and starting playback. The names give no hint of that. I'll move the class onto AppCompatActivity and use setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and videoView.start(), so what the code says is what it does. The crop, video list and image select activities get the same treatment so the screens stay consistent. getSupportActionBar() is only called after setSupportActionBar, so it should not be null here.

The functional gap is in the pick flow. After rotating the bitmap into previewBitmap, the screen starts ImageCrop_Activity with only image_path. The crop screen therefore has no idea which index the new crop will occupy. I'll put the slot index on the intent as selectedImages.size() at the moment of the pick, because the next crop fills the next free slot. The crop activity then reads it in onCreate. I prefer this over having the crop screen read Mbit_Preview_Activity.selectedImages itself, which would tie it further to static state.

One edge case: selectedImages is static and persists across instances for the life of the process. The index therefore counts every earlier pick that is still in the list, not just picks from this visit. A test should check that the crop intent carries the list size at pick time, that successive picks get increasing indices, that playback starts once the video is prepared, and that the toolbar shows the up arrow.